On the points mall home screen the store is always fixed to 助农商城. Tapping the title does nothing, so users cannot choose a pickup store. The title, the type tabs and the goods should follow the store picked on 切换自提点, so that orders go to the store the user wants.

Right now IndexViewModel's init sets storeName to "助农商城" and storeId to "2" and never changes them. loadType asks for types by storeId, so the mall always shows that store. The goods lists and points orders probably read the store saved by 切换自提点 in AppConfig already, which means the home screen can disagree with them. I'll make the view model read AppConfig.getStore in init and expose that read as readStore. IndexFragment can then call it when eventViewModel.isSelectShopBean fires, and its existing observers reload the types. The fallback to 助农商城 should then come from AppConfig's default, and storeId must stay non-null. onClickReset also needs to open the shop list.

When the new store's types arrive, the view pager would reuse fragments by position and show the old store's pages. So AdapterViewPager becomes open, and the adapter overrides getItemId with the type id. A test should pick 海淀门店 from the searched list and then check several things: the title and tabs change, the old goods and the 生鲜 tab are gone, and an order shows 提货门店:海淀门店.